The network bridge class passes bare integer codes to the handler and to its background task. These are 3001 through 3009 for get JSON, get file, send JSON, get image, get string, is-connected, error, send multipart and clear cache. The same numbers are compared again inside the task to decide which request to run. Nothing ties these literals to whatever the handler on the other side of the bridge expects. A typo or a renumbering would fail silently. I want every message and task type in this class to refer to the bridge's shared, named callback identifiers, with no change in behaviour.

Right now NetworkAPI builds each NetworkAPITask with a hardcoded integer. The entry points use 3001 for JSON, 3005 for string, 3002 for file, 3003 for sending JSON and 3008 for multipart. The image path reports 3004 through reportResult, both from onError and from onDataLoaded. The cache-file path posts 3002 straight to mHandler. The task's error branch posts 3007, clearCache posts 3009, and the connectivity check posts 3006. Inside the task's background work, mCallbackType is compared against those same literals. 3002 and 3004 go through FileFromUrlTask. 3001 and 3005 go to Utils.getDataFromURL, or to the cached-file read when mSkipCached is false. 3003 goes to postDataToURL and 3008 to postMultipartDataToURL.

The problem is that the numbers carry meaning in two places. The handler receiving these messages has to switch on them, and the task here switches on them again. Nothing keeps either side consistent except reading them carefully. The same pattern is being cleaned up across the other bridge classes. CocosAPI, LocalizationAPI, DeviceAPI, the audio and video players, NotificationAPI and DatabaseAPI are all moving to named constants on JavaBridge, such as JavaBridge.COCOS_CALLBACK and JavaBridge.DATABASE_SELECT_SQL_CALLBACK. So the obvious home for the network codes is JavaBridge too. I'd use names that follow the existing scheme: NETWORK_GET_JSON_CALLBACK, NETWORK_GET_STRING_CALLBACK, NETWORK_GET_FILE_CALLBACK, NETWORK_GET_IMAGE_CALLBACK, NETWORK_SEND_JSON_CALLBACK, NETWORK_SEND_MULTIPART_DATA_CALLBACK, NETWORK_ERROR_CALLBACK, NETWORK_CLEAR_CACHE_CALLBACK and NETWORK_IS_CONNECTED_CALLBACK.

I could give NetworkAPI its own private constants or an enum for the task type. That would split the definitions from the place that consumes the messages, though. The task-type value and the handler message code are deliberately the same number here: mCallbackType is what ends up as the message code. An enum would need a mapping back to ints for obtainMessage. One shared set of int constants keeps things simple and matches the sibling classes.

The important edge case is value preservation. Each constant must hold exactly the number it replaces, because the receiving handler and possibly native code probably still match on those numbers. The pairings are GET_JSON 3001, GET_FILE 3002, SEND_JSON 3003, GET_IMAGE 3004, GET_STRING 3005, IS_CONNECTED 3006, ERROR 3007, SEND_MULTIPART_DATA 3008 and CLEAR_CACHE 3009. The two combined checks in the task must stay paired the same way: file with image, JSON with string. If any branch were mis-mapped, a JSON request would go through FileFromUrlTask or a send would be treated as a GET. The multipart and send-JSON constructors take jsonToSend rather than skipCached, and only the constant argument changes there.

Beyond this file, JavaBridge has to declare these constants, if it doesn't already, as static ints accessible from NetworkAPI's package. Its own handler switch should probably use the same names rather than literals, so both ends share one definition. That still needs a look. I should also check whether any other class posts 3001–3009 directly. Those places would need the same treatment so nothing is left on raw numbers.

For tests, the constants should be pinned to their numeric values so an accidental renumbering is caught. A test should also check that each public entry point reaches the handler with the expected `what`. Getting JSON should deliver NETWORK_GET_JSON_CALLBACK with the callback name and result. A failing request should deliver NETWORK_ERROR_CALLBACK with errorCode 1. The connectivity check should deliver NETWORK_IS_CONNECTED_CALLBACK. The image path should report NETWORK_GET_IMAGE_CALLBACK on both success and error.